The room list screen cannot be handed the navigation list the callers now keep, because that list allows null entries and the screen only accepts a list of non-null items. It should accept such a list, so that new screens such as group creation can be reached from it.

RoomListLambda currently declares goFleet as a SnapshotStateList<Any>, both on the primary property and in the two secondary constructors. Kotlin generics are invariant, so a SnapshotStateList<Any?> cannot be passed to any of them. The shared list probably needs to hold a nullable entry now, likely for the new create-group flow. Copying the list or casting at the call site are poor options. A copy would break the shared snapshot state, because pushes made by the room list would never reach the caller. An unchecked cast only hides the mismatch. So I widen the element type to Any? in all three places at once.

The two constructors tell the kind apart only by the order of goFleet and rooms, with kind 0 or kind 1. Changing just one of them would make one argument order fail to compile, or bind in an unexpected way. Since invoke may now read Any? values, it still needs a look to make sure it copes with null entries. A test should build the lambda in both argument orders from a SnapshotStateList<Any?>, check that kind comes out as 0 and 1, and check that a null entry in the list does not cause a crash.